The targets screen test only covers the case where the server sends no targets and the list falls back to its empty view. It never checks that real targets are listed with the right details, or that tapping one opens it. I want the test to confirm that the server's targets appear with their names and types, and that a target row opens the target view screen. That is the path supervisors actually use.

Today the test opens `SVTargetsListActivity` from the drawer through `nav_targets`. It waits until `R.id.emptyView` is visible and shows `empty_report`, then checks the activity is not finishing. That only proves the no-data branch. Because the test waits for `R.id.emptyView` to be visible and show `empty_report`, it cannot coexist with server data that includes targets. So I am replacing it rather than adding a second case. The fake server's targets data probably has to carry at least "Juice sales of the month" and "Successful visits of the month", each with a type value. I still need to check that. If it is a fixture file, it changes alongside.

The new test waits for the juice row and asserts it holds "Sum of products", the type that comes from attribute 951. It does the same for the visits row with "Successful visits". It then clicks the juice row. `clickRow` can come back without an intent if the row isn't wired to open anything, so I assert the intent is not null before going further. I open it as `TargetViewActivity`, wait for the target's name to show there, and check the activity isn't finishing. That pins the list-to-detail navigation. I am relying on `waitForRow`, `holds`, `clickRow` and `open`, which are probably in `RegisteredScreensTest`; I'll confirm that. The old `assertEquals` and `TextView` imports go. `assertNotNull`, `assertTrue`, `Intent` and `TargetViewActivity` come in. The doc comment also mentions the plan, so I'll check whether the base helpers cover it or the comment overstates what the test asserts.